The Actor field named `lifetime` really stores hit points. Enemies and turrets set it from difficulty and subtract damage from it, and the spawner checks it to find live actors. The name misleads readers into thinking it is a timer. It should be renamed to describe health, with behaviour unchanged.

In Turret2 the constructor sets the inherited `lifetime` to 30 plus ten per difficulty step. `takeDamage` subtracts from it and calls `destroy` once, when the turret is still `alive` and the value reaches 0 or below. Nothing about this is a duration. It is health. The same pattern appears in Soldier, Turret, Turret3, Robot, Crawler, ShooterEnemy and the type-11 branch of `Actor.takeDamage`. Spawner reads `actor.lifetime > 0` to tell living actors apart. Pickup uses the field too, setting it to large or small values per type.

I'm renaming the field in Actor to `hitPoints` and updating every reader and writer together, since a partial rename won't compile. Comments that say "lifetime" need the same update, including the Turret2 note that damage keeps lowering the value after destruction. The arithmetic and comparisons stay identical, so a test only needs to pin down existing behaviour. Turret2 should start at 30 + 10 × difficulty and call `destroy` exactly once on repeated lethal hits. Pickup is worth a further look, because "hit points" fits it less naturally than it fits the enemies.